The MVP view interface has two loading methods whose names are swapped. hideLoading2 actually shows the spinner, and showLoading2 actually hides it. As a result, every screen that wraps a request reads backwards: it "hides" before the call and "shows" in the callbacks. Comments such as the one in the order cancel screen have to explain the inversion. The loading calls should read the way they behave, so that new code does not pair them wrongly.

Right now the base activity and base fragment implement hideLoading2 by calling showLoading, and showLoading2 by calling hideLoading. The order cancel screen therefore calls hideLoading2 before getCancelReasons and cancelOrder, and showLoading2 in each onSuccess and onFailure. Behaviour is correct, but only because both the names and the call sites are inverted. The same pattern runs through the splash, policy, evaluate, ID card, company and yellow-pages presenter code. Wrapping the bad names with a comment or a third method would keep the trap in place. I would rather have the interface itself say showLoading and hideLoading, with the base classes delegating to super's implementations. Then the order cancel screen becomes a plain showLoading before each request and hideLoading in each callback.

The interface is shared, so every implementor has to move together: both base classes, the test fake in GoodsListPresenterTest, and each screen and presenter calling the old names. A missed caller probably fails to compile, which helps. On this screen the pairing has to hold on both paths. On reasons failure, the screen hides the spinner and then calls finish. On cancel failure, it hides the spinner and stays open so the user can retry. The outdated comment gets reworded. A test should check that a request leads to exactly one show followed by one hide on both success and failure.